The name `zeroMode` currently covers two unrelated things. The static field on `Util` is an hour offset that shifts the clock before `DateTime` reads the date. The parameter of the same name on the currency-formatting helpers is the minimum number of decimals to keep for plain amounts. Anyone reading either use is easily misled about what the other does. Each should carry a name that says what it means. Behaviour must stay exactly as it is.

Right now `Util.zeroMode` is a public static int that defaults to 0. `DateTime` adds it to `HOUR_OF_DAY` on a `GregorianCalendar` before reading day, month and year, so a nonzero value can move the date to another day. Separately, `formatAmountByCurrency` and `formatAmountByCurrencyAlt` take a parameter also called `zeroMode`. They pass it to `Util.stripZerosToScale` for amounts that are not EUR, USD or UF. Inside those methods the parameter shadows the static field. The javadoc on `formatAmountByCurrency` says plain amounts keep at least "zeroMode decimals". That reads as if the clock offset controlled formatting.

I'll rename the field to `hourOffset` and the parameter to `minDecimals` in both methods, and update the javadoc to match. A single neutral name for both would keep the confusion, and merging them would change behaviour, so two names is the right call. Because the field is public, every reader has to be updated; `DateTime` is one, and I still need to search the project for any other references to `Util.zeroMode`. Callers of the formatters pass the parameter by position, so they need no change. Nothing else changes: EUR, USD and UF keep their two-decimal floor, and plain amounts still go through `stripZerosToScale`. A test should pin down that `DateTime` gives the same date with offset 0 and shifts across midnight with a nonzero offset. It should also check that plain-currency formatting keeps the requested minimum number of decimals.